Daily local notifications fire only once. Calling setLocalNotificationEveryDay sets an alarm for the next occurrence of the chosen time of day, but the alarm is never set to repeat, so players get one reminder and then no more. Every-day notifications should recur each day. One-time notifications set through the date-based call should keep firing exactly once.

Both bridge calls end in showLocalNotification(msg, secDuration, tag). The every-day branch works out the delay to the next time of day, and from then on both paths are handled the same way. Nothing tells showLocalNotification that the caller wants a repeat, so it can only set a single alarm. I will give it a boolean everyDay argument. The date path passes false and the every-day path passes true. When the flag is set, the alarm is scheduled to repeat every AlarmManager.INTERVAL_DAY. I prefer this to re-arming the alarm each time it fires, because that would need extra work in the receiver and would stop if a firing were missed. Adding the argument means every caller has to change, so I still need to look for other callers in the project.

The tests should pin down both behaviours. The one-shot alarm must have an interval of 0. The every-day alarm must still trigger about 23 hours ahead when the time is an hour past, and its interval must equal INTERVAL_DAY. I will rename that test to say it repeats daily. The Host alarm dump should also print the interval, so test failures show it.